Several Robolectric test classes each keep their own private copies of the same small view helpers: clicking a view by id and draining the main looper, typing into an EditText, and reading a TextView's text. The copies are identical and drift-prone. Keep one shared version that every test class uses, with test behaviour unchanged.

WalletTest has private static click, type and text helpers taking an Activity and a view id. click calls performClick and then idles the main looper's shadow. type sets text on an EditText. text reads a TextView's text as a String. AccountTest has the same three, and BindingScreensTest and FriendScreensTest each carry their own text. Backend already gathers shared test support, such as reading the latest toast, so I am moving these three there as public statics and importing them statically into each test. That is cleaner than a base test class, because the classes already differ in runner setup and in other helpers.

The moved click has to keep idling the main looper, or tests that expect posted work to have run will break. Backend already has a private text(View) for toasts, so the new text(Activity, int) overloads it without a clash. FriendScreensTest and BindingScreensTest keep their own click(View), which has a different signature, so static imports of the Activity-id versions should not be ambiguous. In WalletTest the EditText and TextView imports become unused. View and getMainLooper may still be used elsewhere and need checking. No new test is needed: the existing suites passing unchanged is the check.